The listing card binding and several sibling binding classes look up their views through `R.ViewIds`, which is probably not a place where the app's generated resource class puts view ids. As a result, these bindings likely fail to compile. If they did compile, the id-to-slot tables would not match the ids in the inflated layouts.

The binding should resolve every view id from the app's standard resource ids, so the project builds and each card view (car card, agency logo, AC icon and text, view-deal section, separators) lands in its intended slot. Slot numbers and layouts must not change.

The static initializer of ListingCardBindingImpl fills `viewIdIndex`, mapping each view id to a fixed slot number from 14 up to 39. That is 26 entries, covering views such as `car_card1`, `iv_agency1`, `imageViewAc`, `textViewAc`, `viewDealAvailable`, `ViewDealBtn` and `textView311`. Every key is currently read from `R.ViewIds.<name>`. The Android build generates ids under `R.id`, so I expect `R.ViewIds` does not resolve. The same pattern appears in ItemCarAdBindingImpl, which imports `com.zennoto.rentalcars.R.ViewIds` and uses bare `ViewIds.x`, and in PassengerBindingImpl. All of them need the same correction.

The fix is to read each key from `R.id.<name>`. The slot numbers and the order of entries stay exactly as they are, because the binding's constructor and the `ItemBinding` base class depend on those positions. Fields like `imageView91`, `imageViewAc`, `textViewAc` and `viewDealAvailable` are pulled out of the view array by index. Renumbering anything would wire views to the wrong fields.

I could instead keep `ViewIds` as a hand-written holder that forwards to `R.id`. I reject that for two reasons. It duplicates generated constants, and it can drift from the layouts. Java also offers no import alias that would turn `R.ViewIds` into `R.id`. Pointing straight at `R.id` is simpler and matches how the other bindings are being brought in line.

I still need to confirm two things in this file. First, `R` must be imported from `com.zennoto.rentalcars` rather than from some other package. Second, every name used, including the capitalised `ViewDealBtn` and mixed-case ids like `containerTextView28ViewDeal`, must exist as an id in the card layout. Any typo becomes a compile error, which at least shows up right away.

Ids shared across layouts, such as `car_card` and `textView28`, are fine to reuse. `R.id` holds one constant per name, and each binding keeps its own slot table.

Alongside this, ItemCarAdBindingImpl switches its import to plain `R` and uses `R.id` in `sViewsWithIds`. PassengerBindingImpl gets the same id fix. That file also renames its callback to `handleClick` and swaps the `util.Drawables` import for `AppCompatResources`, so its callers and interface still need a look to confirm they agree.

A test should inflate the listing card layout through this binding and assert two things. Every id-found field must be non-null, with particular attention to `viewDealAvailable`, `imageViewAc`, `textViewAc` and `imageView91`. Each field must also be the view whose id matches its layout id. That pins both the id source and the unchanged slot mapping.